In a map file, a mapping line that comes straight after a lookup block's closing brace loses its default. For example, a line of the form "slot.nothing default: kept" yields nothing instead of "kept" when the slot is absent. Defaults must apply wherever the line sits.

After LookUpBuilder finishes a lookup, it keeps calling getNextToken(true) until it reaches "EOL". The aim is to drop anything written after "}" on the same line. When "}" is the last thing on its line, that loop goes too far. The scanner loads the next line, and that line's default flag is taken for the lookup line. The real next mapping then loses its default. I could change how the scanner handles the end of a line, but other builders probably depend on that behaviour. So I keep the fix local to this builder.

I will drain tokens only when the current line has something after "}" other than whitespace or a "#" comment. I check this with a regex on getCurrentLine(). Lines with trailing text after "}" are still drained as they are today. In the existing constructs test, I add a mapping right after the lookup block that reads a missing slot with a default. The test should assert it yields "kept", and the earlier assertions should still pass.